The collection-center signup screen no longer lines up with the app's shared utilities and screens. It still calls a preferences-clearing helper, a location-enable request on AppUtils and a logout destination that the other activities have moved away from. The screen should use the same preferences store and location-settings request as HomeActivity and the login screens. Logging out should land on the walkthrough screen, so signup behaves like the rest of the app and builds against the current utilities.

Today CollectionCenterSignupActivity imports Helper and calls Helper.clearAppPreferences in the logout dialog's "Yes" handler. It then starts WelcomeActivity and finishes. When GPS is off, and again in onActivityResult for LOCATION_RESPONSE_CODE while AppUtils.isLocationEnabled is false, it calls AppUtils.requestLocationEnable. HomeActivity is moving to AppUtils.requestLocationSettings with the same arguments. PartnerSelectionActivity and WalkThroughActivity are moving their preference access onto AppPrefs.PermissionUtils. This screen is one more caller left on the old names, and it probably won't compile once those names are gone.

The fix is mostly renaming. I swap the Helper import for AppPrefs and call AppPrefs.clearAppPreferences with the activity as context. I change both requestLocationEnable calls to requestLocationSettings, keeping the activity and request code as they are. I could leave a forwarding shim in Helper or AppUtils, but the other activities are updated in place, so I do the same here.

The logout target also changes from WelcomeActivity to WalkThroughActivity. WalkThroughActivity is the entry screen that now handles login, so a logged-out user should land there. I still need to check that it lives in the same package, because no import is being added. The retry loop in onActivityResult stays as it is: it asks again while location stays disabled and calls getLastLocation once it is on.

A test should confirm three things. Confirming logout clears the stored preferences and opens WalkThroughActivity. A disabled provider triggers the settings request with LOCATION_RESPONSE_CODE. A result that arrives with location enabled goes straight to getLastLocation.